The popup screens carry dead code that produces compiler and IDE warnings. In the waypoint export popup, each layout child's widget is assigned to a local variable that is never read, and a no-op identity map sits in the waypoint stream. The export behaviour should stay the same while these warnings go away.

In the export popup's init, the lambda passed to method_48206 stores the result of method_37063(child) in a class_339 local that is never used. The class_339 import exists only for that local. The export path also streams WaypointStore's getAll() through map(wp -> wp) before collecting to a list. That map does nothing, and its comment explains the identity map instead of the real intent. I am dropping the unused local and the import, and calling method_37063 only for its side effect of registering the widget. I am deleting the identity map and rewording the comment to say the stream copies the store into a new list.

Behaviour should not change. Every child is still registered, and the list still holds the same waypoints. The same unused-local pattern appears in the other popups, and I am cleaning those up the same way. An export test should confirm that the output keeps the same waypoints and groups.